The immutable list in app.model2 checks its indexes through a helper in app.ads (CalendarConverter). It also sits on a separate base type from the rest of the collection classes. List code should not depend on an ads package, and this list should share the common collection base like its siblings.

Right now ImmutableArrayList extends BaseImmutableList and calls CalendarConverter.checkElementIndex(i, length, "index") before it reads array[i + i + offset]. The name suggests calendar conversion, not collections, so the collection code depends on an unrelated package for a plain bounds check. The other list classes are moving to com.google.common.base.Preconditions, and they extend app.collect.ImmutableCollection. I'll do the same here: import Preconditions, call checkElementIndex with the same arguments, and switch the superclass to ImmutableCollection. I'd rather depend on the standard Guava check than keep any of the ads helpers (CalendarConverter, AdProvider, IndexChecks), because those are probably meant to go away once nothing uses them.

The bound stays the field length, not the array size, so the comment and the stride-of-two read stay as they are. I still need to check two things: that ImmutableCollection declares every method this class overrides, and that BaseImmutableList has no callers left. A test should pin down that get(length) and get(-1) throw IndexOutOfBoundsException, and that offset 1 with index 2 returns slot 5.